The hand-written Moshi adapters lean on several in-house copies of Moshi's error helpers, held in separate MoshiUtils objects across different packages. Each copy can drift from the others and from Moshi's own wording. Missing-key and explicit-null errors should come from one shared source, matching what Moshi itself throws.

SeldeZaWebMessageJsonAdapter reads a single "type" key. An explicit null throws through MoshiUtils.unexpectedNull, and an absent key throws through MoshiUtils.missingProperty after the loop. Other adapters call the same helpers, either from the same jsonutil MoshiUtils or from separate MoshiUtils objects in moshiutil and util, and one also pulls in DEFAULT_CONSTRUCTOR_MARKER. Moshi already ships these in com.squareup.moshi.internal.Util. Pointing every adapter there removes the duplicates and gives one behaviour everywhere.

Here I only need to change the import and the two call sites. The adapter's control flow stays exactly the same: null still throws, a missing key still throws, and unknown keys are still skipped. Util is an internal Moshi API, so a Moshi upgrade could break it. I'd still rather depend on it than keep several copies. Once nothing references the old MoshiUtils objects, they can probably be deleted, but that needs a check first. A test should feed {"type":null} and {} and assert that each case throws JsonDataException, naming "type" and giving the reader path.